In the lock-task setup inside the Uti class, the ComponentName pointing at MyAdmin is called mDPM. That name reads like a DevicePolicyManager, even though the actual manager is a separate variable. The variable should be renamed to say what it holds, so the code is easier to read and less likely to be misused later.

Right now the block gets a DevicePolicyManager into myDevicePolicyManager and then builds a ComponentName for MyAdmin, storing it in a variable named mDPM. The only place it is used is as the admin argument to setLockTaskPackages, which receives the app's own package name after isDeviceOwnerApp succeeds. The name mDPM looks like the usual shorthand for a device policy manager field. A reader can easily mistake it for the manager itself, or for a member field because of the "m" prefix, when it is actually a local ComponentName.

I plan to rename it to adminComponent. That name matches what setLockTaskPackages expects as its first parameter. The variable is local to this try block, so only its declaration and its one use need to change, and nothing about behaviour changes. I am not doing a wider cleanup, such as renaming myDevicePolicyManager, so the change stays small. No new test is needed; the existing lock-task path only needs to compile and behave as it does now.